The helper that writes a string to a file always encodes text with the platform's default encoding, even when a charset is requested. Non-ASCII text can come out garbled on machines with a different default. It should honour the requested charset, and it should not leave the file open if writing fails.

Right now the method wraps a FileWriter in a BufferedWriter. FileWriter always uses the platform default encoding, so the `charset` value in scope is simply ignored. Also, if `write` throws, `close` is never reached and the file handle stays open. FileWriter can't take a charset here, so I'll open a FileOutputStream myself and put an OutputStreamWriter on it. When `charset` is null I'll use the one-argument constructor, which keeps today's default-encoding behaviour for callers that pass nothing.

I'll put the write, flush and close in a try block and close the stream in a finally through `closeQuietly`. That helper probably already exists in this class for streams, but I should check that its signature accepts a FileOutputStream. Closing twice after a normal close should be harmless. A test should write non-ASCII text with an explicit charset such as UTF-16, read it back with that same charset and compare. It should also check that a null charset still writes the text.